Tapping the control that opens fingerprint settings crashes the app on devices where the Settings app has no FingerPrintSettingsActivity, since that component is vendor-specific. The tap should never crash, and the fingerprint dialog should still be dismissed afterwards.

OpenFingerprintSettingsListener2 builds an explicit Intent with the new-task flag. It targets the component com.android.settings / com.android.settings.Settings$FingerPrintSettingsActivity and sets a ":settings:show_fragment" extra. It then calls this.activity.startActivity and afterwards dismisses FingerprintDialog.instance if it is non-null. On a device whose Settings app lacks that activity, startActivity throws ActivityNotFoundException. The listener then aborts before the dismiss runs, and the app probably crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the dismiss outside it, so the dialog closes either way. Checking beforehand with resolveActivity would also work, but catching the exception is the narrowest edit. For now the catch body stays empty. A fallback to the general security settings could come later. A test should fire the listener with the component missing and assert that nothing is thrown and that dismiss is still called.